On the plant detail devices screen, the pull-to-refresh header and the load-more footer do not behave correctly. The binding hands back the swipe layout itself as both the header and the footer, so anything done to the header or footer actually lands on the swipe container. The header and footer fields should point at their own views, so that refresh and load-more indicators work as intended.

Right now FragmentPlantDetailDevicesBinding maps three slots. Slot 0 is the MultiStateView root and slot 1 is the tagged SwipeToLoadLayout. Only swipe_target is registered in sViewsWithIds, at slot 2. Both swipeHeader and swipeFooter are cast from views[1], which is the swipe layout. So the header and footer references are aliases of swipeLayout, and their setTag(null) calls just clear the layout's tag again. The cause is that the header and footer views are never registered by id, so mapBindings has no slots for them.

I'll fix this by registering R.id.swipe_refresh_header at slot 3 and R.id.swipe_load_more_footer at slot 4, raising the slot count to five, and reading swipeHeader from views[3] and swipeFooter from views[4]. Those ids have to exist in the layout and R. That needs checking along with the layout XML, and probably other screens whose bindings were built the same way. A test should inflate the binding and check three things. First, swipeHeader and swipeFooter are distinct views. Second, neither is swipeLayout. Third, their ids match the refresh header and load-more footer ids. Tying the slot numbers to the ids this way also guards against someone shifting an index later.